The manage-staff test in MoxManageTest re-enables a stopped employee and then clicks into that employee through the same list view it had before the confirm dialog. After re-enabling, the screen may rebuild the list, so that click can hit a stale view and make the test flaky or misleading. The test should work against the list as it stands after recovery, check that the "已停用" label is gone there, and continue from it. The unused owner field and the stray blank imports should also go.

Right now the test waits until the `again` RecyclerView stops showing "已停用", then calls `again.getChildAt(1).performClick()` and expects the next activity to be the delete screen. `again` is a list handle captured before the enable dialog was confirmed. If the activity reloads or re-binds its list once the server update comes back, that reference may no longer be the list on screen. The click would then land on a detached or outdated child, and the wait condition could pass only because the old view no longer matches. I want to look the list up again with `clients(2)`. I am assuming the helper waits for two rows and returns the live RecyclerView, which I still need to confirm. Then I assert that `texts(recovered)` no longer contains "已停用" and click `recovered.getChildAt(1)`.

The assertion pins down that the list actually on screen after recovery shows the employee as enabled. The old wait only proved the stale list changed. I keep the wait on `again` in place because it still gates on the dialog result before the fresh lookup. The `owner` field is only used in setUp, so I inline the person call into `signIn` and drop the field. While I'm in there, I also remove the two blank lines inside the import block. No production code changes.